On the antivirus end screen, the "rate us" plate among the further-optimization suggestions stays visible even after the user says they don't want to be asked again. Once the user opts out of the rating prompt, the plate should disappear from that list.

The antivirus end screen fills the antivirusFinalResultRvFurtherOptimizations list with suggestion plates. One of them uses the item_further_optimization_rate layout. The preference set by storeDoNotShowRateUsDialogFlagClicked(true) records that the user opted out, but the list probably never rechecks it once built. My guess is that the items are computed once, or filtered only when the screen opens. I'll look at how the end screen builds its plates. Then I'll make the rating entry depend on that flag, ideally by observing the preference rather than reloading on resume, so the list updates while the screen is still open.

The only change I'm making in this file is a test in AntivirusStagesTest. It hosts the main graph and navigates via GraphMainDirections.actionToAntivirusEnd(). It counts adapter items whose view type is item_further_optimization_rate and waits until that count is exactly one. Next it stores the opt-out flag through PreferenceManager and waits until the count drops to zero. That pins down both that the plate appears by default and that it goes away live once the user opts out.